The DanmakuPanel constructor reads its XML attributes by bare positional indices such as 3, 7 and 12, and it sets the layout manager's orientation with a bare 1. Nothing in the code ties those numbers to attribute names. If the styleable's attributes are reordered or a new one is added, every read can silently land on the wrong attribute. Attribute reads should be tied to the declared attribute names, and the orientation should say vertical outright. Configured panels must keep behaving exactly as they do today, with the same defaults.

The constructor pulls each setting out of the obtained TypedArray by a hardcoded index. Index 3 is read twice, once for msgSpace with a density-based 6dp default and once for lineHeight falling back to msgSpace. Indices 0 and 1 are boolean style flags, 7 is maxCount with default 2000, 12 is displayType, 11, 13 and 10 are the tips, single-mode and scroll booleans, and 4 is a layout dimension defaulting to WRAP_CONTENT. Indices 5, 6, 8 and 9 feed the view model's list and more-tips margins. The layout manager's orientation is set to 1.

The issue is that these integers only hold because of the current order of attributes inside the declare-styleable. The generated R.styleable constants exist to carry exactly these positions. Reading through them keeps the code correct when the declaration changes, and it lets a reader see which attribute each call targets.

I'll swap each literal for the matching constant. The names I map to are dp_flagA, dp_flagB, dp_itemSpace, dp_listHeight, dp_listMarginBottom, dp_listMarginTop, dp_maxCount, dp_moreTipsMarginBottom, dp_moreTipsMarginTop, dp_showMoreTips, dp_scrollEnabled, dp_singleMode and dp_showType. For orientation I'll use RecyclerView.VERTICAL, whose value is 1, so behaviour doesn't change. Default values stay as they are. lineHeight still reads the same attribute as msgSpace, so the two remain equal after init, and the comment describing that should now name the attribute rather than index 3.

The risky part is the mapping itself. I need to confirm against the attrs declaration that each constant really equals the old index, for example that dp_maxCount is 7 and dp_showType is 12. If I misassign one, a boolean or dimension read silently picks up the wrong attribute. The listHeight read must stay on getLayoutDimension so match_parent and wrap_content keep working.

The same cleanup fits nearby code. WrappedItemStyle should return ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and DraweeTextView should pass Color.TRANSPARENT instead of 0 to setHighlightColor; both are equal in value. For a test, I'd inflate the panel from XML with every attribute set to a non-default value and assert each field and view-model margin. I'd also inflate one with nothing set to pin the defaults, including lineHeight equalling msgSpace and the vertical orientation.